AccountManager has two accessors for the user's organization ids: getOrgIds2, which does the real work, and getOrgIds, which only forwards to it. Callers such as user search use the oddly named one. Consolidate on a single, clearly named getOrgIds so callers aren't confused about which to use.

Right now AccountManager.getOrgIds2 returns OrgHelper.getInstance().getOrgIds(), and getOrgIds just returns getOrgIds2(). The two behave the same, yet callers are split. In UserSearchManager, both paths that fill in org ids when none are passed and isShare is false call getOrgIds2. The "2" suffix is unclear and suggests a difference that does not exist. I'll give the OrgHelper body to getOrgIds and delete getOrgIds2. Keeping both and marking one deprecated would leave the same ambiguity in place.

Since getOrgIds2 goes away, every caller has to move over. That covers both spots in UserSearchManager, plus OpenPlatformManager, SearchActivity, ContactManager, ConversationDataManager, AutoSignManager, UserStatusManager, SearchManager, CloudDiskRepository, NewContactsFragment, and the internal uses in getCurrentOrgId and isAuthorized. CloudDiskRepository and AutoSignManager cast the result to ArrayList, so the returned type has to stay what OrgHelper returns. CloudDiskRepository's comment names the method and should be updated too. There's no behavior change: the isShare branch and caller-supplied orgIdList are untouched. A compile of the whole project is the real check, and a search test can confirm that the default org ids still come from OrgHelper.